The lifestyle search is only reached in the test by navigating to it directly, not through the toolbar search icon users actually tap. The TextWatcher group's header should also describe the lifestyle search beside its own case, not in the header.

In b3, the selector picks the screen. The class header currently describes three cases: 6 for LifestyleSearchFragment, 15 for SearchActivity and 18 for TransferToKMActivity's amount. Case 6 casts the target to LifestyleSearchFragment and cancels any pending searchTimer before showing the typed text half a second after the last keystroke. The behaviour of case 6 stays as it is. I am only moving its note into the case itself, so the header covers the other screens and the comment sits beside the code it explains. I keep the note rather than deleting it because the debounce intent is not obvious from the timer handling alone.

The test change matters more. The old check called navigate with the lifestyle search action and only described itself as behaving "as its icon navigates". It should go through the real entry point instead, by calling performIdentifierAction on R.id.searchIcon in the hub toolbar's menu. After that, typing "cinema" should end with a toast reading "cinema", and that needs settleUntil because of the debounce. The search check probably has to come before the Shops and Books clicks, since the Books click starts BookShopActivity. The test then pops the back stack so that Shops can be clicked on the hub again.